The sub-course list item binding matches its two variables, the item and the view model, against the bare numbers 2 and 6, and it reports changes with those same numbers. If the project's variable id table ever renumbers, for example when a new layout variable is added, this item will quietly stop accepting its data or will notify the wrong property. Several locals also carry long, misleading names. The binding should identify its variables by their symbolic ids and use clear local names, with no change in what the item shows.

Right now `setVariable` tests `2 == variableId` to cast and hand the value to `setItem`, and `6 == variableId` to do the same for `setViewModel`. Any other id falls through to the else branch. `setItem` sets dirty bit 0x1 and calls `notifyPropertyChanged(2)`. `setViewModel` sets 0x2 and calls `notifyPropertyChanged(6)`. In `executeBindings` the item's fields are read into locals. Two of those have odd, overlong names: `androidxDatabindingViewDataBindingSafeUnboxItemProgressPercentage` just holds `item.getProgressPercentage()`, and `androidxDatabindingViewDataBindingSafeUnboxItemInProgress` holds the result of comparing `itemEnrollStatusName` with "In Progress". That boolean drives `goneUnless` on `courseProgress`, `durationInp` and `moduleCountInp`.

The real fault is the hard-coded ids. The numbers only line up while the project's id table hands out exactly 2 for `item` and 6 for `viewModel`. If that numbering shifts, `setVariable` could return false for a valid variable, so the adapter's binding never gets its data. Worse, it could accept a different variable's value and fail on the cast. `notifyPropertyChanged` would then tell observers about some unrelated property. Nothing fails at compile time, so a renumbering would only surface at runtime.

I could update the literals, or declare private constants in this class. Either way the numbers are duplicated and can drift again. Referring to `com.pritador.hub.BR.item` and `com.pritador.hub.BR.viewModel` ties the comparisons to the single source of the ids, so they follow any renumbering. I use the fully qualified form to match the sibling item bindings. The explore-course fragment binding uses a bare `BR`, probably through an import. The comment above `setVariable` still names ids 2 and 6. It is now only a note about current values, so it is worth a look to reword or drop.

For the locals, I rename the percentage to `itemProgressPercentage` and the boolean to `itemEnrollStatusNameInProgress`. They describe what they hold, and I update every use in `bindProgress` and the three `goneUnless` calls. Behaviour must not move. When `item` is null, the defaults of 0 and false still apply, so the three progress views stay hidden, and the status resource stays 0 as the existing comment says. The "In Progress" check uses `==` on strings, which compares references. That deserves a separate look, but I am keeping this change to ids and names so it is easy to review.

The same hard-coded ids appear in the related-course, continue-course, all-courses and explore-course fragment bindings, so they get the same treatment. In the related-course binding, the flow change handler compares `fieldId` against 0, which becomes `BR._all`, and its locals get clearer names too. I still need to confirm that `BR` actually declares `item`, `viewModel` and `_all` in this package, or nothing compiles. I also need to check whether any further binding classes still compare against raw numbers.

A test should pin down the contract rather than the numbers. `setVariable(BR.item, subCourse)` and `setVariable(BR.viewModel, vm)` should return true. An unrelated id should return false. A registered property callback should receive `BR.item` after `setItem` and `BR.viewModel` after `setViewModel`. After pending bindings run, an item whose status is "In Progress" should show the progress bar, percentage and completed count, a different status should hide them, and a null item should hide them as well.